The dialogue page registers its broadcast receiver for the chat-count and recent-contact change actions every time the page becomes visible, but it is only torn down once. Coming back to the page stacks up registrations, so updates can be handled repeatedly. Each broadcast should be handled once per page lifetime, however often the user leaves and returns.

Right now `MixDialogueFragment` builds an `IntentFilter` with the CHATCOUNT.CHANGED and RECETENTL.CONTANT.CHANGED actions and calls `registerReceiver(mReceiver, filter)` inside the method that runs whenever the page becomes visible, next to the two notification cancels. Nothing in that method unregisters the receiver. The unregister is probably only in `onDestroy`, like the sibling screens, but I still need to confirm that here. So every return to the page adds another registration of the same receiver. The cleanest fix is to register once in `onCreate`, right after `mUserID` is read, so that registration and unregistration pair up over the same lifetime. I could instead add an unregister to the matching stop callback, but the other fragments and activities (`TrendFragment`, `LikeFragment`, `FriendsActivity`, `SettingActivity` and more) are moving to the same create/destroy pairing. Staying consistent is better.

The notification cancels stay where they are, because they really should run on every visit. `getActivity()` is attached by `onCreate`, so the call is fine there. One side effect is that the receiver now also gets broadcasts while the page is hidden, which suits count updates. A test should open and leave the page several times, send each action once, and check that the handler runs only once. It should also check that destroying the fragment leaves no receiver behind.